On the goods detail page, a buyer who has received a product cannot reliably write a review from the write-review row or see the result of replying to a review. The row should offer writing a review for that SKU, and a sent reply should show up in the replies dialog.

In `GoodsDetailViewModel`, the write-review lookup builds a `ProductReviewRequestBody` with `spuId` and `skuId`. It then calls `pageProductReviews`, which is the paged review listing, not the write-review lookup. It posts that into `reviewSkuData`. So the row is probably fed the wrong response. I'll call `getWriteReview` with the same body and keep `reviewSkuData` as the target. I still need to confirm that `getWriteReview` takes this body type and that its response shape matches what the `reviewSkuData` observer parses.

`replyReview` currently posts the outcome of `saveReviewReply` into `replyResult`. Probably nothing on the screen observes that, so a reply never reaches the UI. Instead of wiring up a new observer, I'll send the outcome into `priceData`, which the screen observes for it, and drop `replyResult`. I should check that the `priceData` observer tells a reply response apart from a price response. A Robolectric test should cover the whole flow: receive a phone, open its detail from Categories, write a review, mark it useful, reply, and read that reply in the dialog.